The encrypt and decrypt failure paths in AesCipher report exceptions through an unclear static call, q.a.a.c. Nobody reading the code can tell which logger it is or at what level it logs. Failures should be reported through the project's standard logging at error level so they are easy to read and trace.

Today both encrypt and decrypt catch any Exception, pass it to q.a.a.c, and return null. The behaviour is fine, but the call site says nothing about where the exception goes or how serious it is. I replace it with Timber.e(e) and import timber.log.Timber. That makes the error level explicit and matches what other classes are moving to, such as CacheEncryptor. I could wrap logging in a local helper, but a direct Timber call is clearer and consistent with the rest of the code. The null return on failure stays as it is, so callers such as CacheEncryptor's String.valueOf(cipher.encrypt(...)) see no change.

I still need to confirm that the Timber dependency is in the build and that a tree is planted at startup. Without a tree, these errors would be silently dropped. Other uses of q.a.a across the project probably need the same replacement, and after that I should check whether anything still depends on it. A test should feed decrypt malformed input and check two things: it returns null without throwing, and a planted test tree records an error-level entry carrying the exception.